Toggling view visibility in the alert details dialog uses a free helper that takes the view as its first argument, which reads awkwardly next to ordinary view calls. Visibility should be changeable by calling it on the view itself, with unchanged behaviour, so call sites read naturally and stay consistent across the app.

Right now showProgress passes alertProgress and alertDetails to a standalone changeVisibility(view, show, hiddenState) helper, and showMessage does the same for messageView. alertDetails passes View.INVISIBLE as the hidden state so the layout keeps its space while the spinner shows; the others rely on the default. Nothing is broken. The issue is the calling style: the view is a plain argument instead of the receiver. I'll make it a Kotlin extension on View with the same parameters and the same default, then call alertProgress.changeVisibility(show), alertDetails.changeVisibility(!show, View.INVISIBLE) and messageView.changeVisibility(true).

The old helper is probably defined somewhere shared and used by other screens, so every caller needs moving to the extension in the same step, or the old function kept briefly as a wrapper. What matters is that the default hidden state stays as it is, probably GONE, and that INVISIBLE still applies when passed. A small test should check both cases: show=false with no hidden state, and show=false with INVISIBLE.